The app's Application class is empty, so nothing is set up before screens, services or receivers start. The splash and main screens read shared preferences and the analytics helper at startup. That shared state must be ready on launch, and activity lifecycles should be tracked.

Right now StepUpApplication is a bare subclass of android.app.Application with no onCreate. Yet MainActivity reads AppModule.firebaseAnalyticsHelper in a field initializer, and SplashActivity writes DEEPLINK_URI through SharedPreferencesWrapper.instance. Nothing fills either of those, so the first screen probably fails on launch. Application.onCreate runs before any activity, service or receiver in the process, so it is the right place to set them. There I set AppModule.context, the SharedPreferencesWrapper, the step_counter preferences (MODE_PRIVATE) and the analytics helper. I also store the instance in a companion `application` for callers that have no Context.

The wrapper has to be the same object as SharedPreferencesWrapper.instance. Otherwise the splash screen and AppModule callers could end up with two copies. I also register ActivityRecycleLifeHandler, and I keep initState and flags as @JvmField so Java callers can reach them. I still need to check that the manifest names this class. A test should confirm that after onCreate the AppModule fields and SharedPreferencesWrapper.instance are set before MainActivity is built.